The USERS key type cannot be used reliably as a cache key. Two keys built for the same username are not treated as equal, and the key drags a hidden reference to an outer USERS object. Key lookups by username should match, and keys should serialize on their own.

Right now PK is a non-static inner class of USERS. Every PK instance silently holds a reference to an enclosing USERS. That means serializing a key also tries to serialize the outer object, and a key can only be constructed through a USERS instance. PK also inherits identity-based equals and hashCode from Object. So two keys with the same username compare unequal and hash differently. That breaks any map lookup or dedup on the key, even though the doc comment says the username alone identifies a row.

I'll make PK a static nested class. It does not use any state of USERS, so dropping the outer reference loses nothing. I'll also define equals and hashCode on username alone, using Objects.equals and Objects.hashCode so a null username doesn't throw. I'm checking instanceof PK rather than getClass so the comparison stays simple. Any code that creates PK through an outer instance probably needs a look, though the constructor only takes the extractor. A test should build two PKs from extractors returning the same USERNAME and assert they are equal and have equal hash codes. It should also check that a key with a null username compares correctly, and that a PK serializes without a USERS instance.